The generated-style factory classes, including the tracking request mapper factory, implement and accept `DaggerProvider` from an `unnamed` package rather than the standard injection provider interface. It is unclear where that type comes from. Because of it, these factories don't line up with the rest of the dependency injection setup, and callers holding ordinary `javax.inject.Provider` instances can't pass them in. The factories should implement, store and accept the standard `Provider` type throughout. Their constructor and `create` signatures should keep the same parameters in the same order, and `get()` should behave exactly as before.

Today `MobileTrackingEventEntityToRequestMapper_Factory` implements `DaggerProvider` and keeps eight `DaggerProvider` fields: seven event mappers plus a Gson provider. Both the private constructor and the static `create` take those eight positionally and only store them. According to the class comment, each `get()` builds a fresh mapper from whatever the providers return at that moment. The import comes from a package named `unnamed`, and it is unclear what that type is or whether anything else implements it.

That import is the actual problem. Any component wiring these factories would need to hand over `DaggerProvider` instances. The standard contract for this pattern is `javax.inject.Provider`, which has a single `get()`. Factories written against a different interface can't be composed with the rest of the graph or fed ordinary providers. Several sibling factories have the same issue: the account error mapper, the country, account, price retention and dealer lead message data sources. I'm changing all of them together so the codebase settles on one provider type and doesn't mix two.

The fix is a type swap. I replace the import with `javax.inject.Provider`, then change the `implements` clause, every field, and every parameter of both the constructor and `create`. No names, parameter order or bodies change. I considered making `DaggerProvider` extend `Provider` or writing adapters. That would leave two parallel abstractions, and I would have to keep wrapping providers at every call site. Using the standard interface directly is simpler. Where a sibling already uses type arguments, as `DefaultAccountLocalDataSource_Factory` does with `Provider<Gson>` and `Provider<PersistentData>`, I keep them. Where a file uses the raw form, I leave the type arguments alone so the swap stays mechanical.

There are edge cases to check. `get()` in this file probably calls `.get()` on each stored provider and casts the results. `javax.inject.Provider.get()` returns `T`, which is `Object` in the raw form. If `DaggerProvider.get()` had a different signature or declared checked exceptions, those call sites would behave differently, so I need to look at the body of `get()` here and in each sibling. The existing comment warns that swapping two of the eight same-typed arguments compiles but only fails as a ClassCastException in `get()`. This type swap doesn't fix that, and it also shouldn't make it worse.

Beyond the files I'm editing, I still need to check every caller of these `create` methods and any module or component code that builds providers to pass in. Those callers must now supply `javax.inject.Provider` instances. I also need to confirm that `javax.inject` is on the compile classpath of each affected module. Once no references remain, `DaggerProvider` itself may be dead and could be removed.

A test should build `MobileTrackingEventEntityToRequestMapper_Factory.create` from plain `javax.inject.Provider` lambdas. It should check three things. First, `create` does not invoke any provider. Second, each `get()` calls all eight providers once and returns a new mapper instance. Third, passing the providers in their declared order yields a working mapper. A similar small test for one of the sibling factories would confirm the swap holds there too.